The coroutine step classes such as LoadModelCoroutine still declare their continuation and scope with opaque names like o7.d_2 and H7.x_2. That makes it hard to tell what each method takes and returns. The signatures and casts should use the real Kotlin coroutine types, so the code reads clearly and stays consistent across all these classes.

Today LoadModelCoroutine takes its continuation as an o7.d_2 in both the constructor and the factory method a. In g it casts the first argument to H7.x_2 and the second to o7.d_2, then calls r with k7.z_2.a, which it keeps in a local typed as k7.z_2. These names hide the fact that the values are a Continuation, a CoroutineScope and Unit. I want to spell out kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those signatures, casts and the local declaration. Behaviour should not change: the same constructor arguments, the same call to r, and the same unit value returned.

The value stays k7.z_2.a. That only compiles if k7.z_2 really is kotlin.Unit or a subtype of it, and o7.d_2 and H7.x_2 must match Continuation and CoroutineScope the same way, so I need to confirm those mappings. The superclass q7.i and the interface w7.e_2 keep their names, and the overrides of a still have to match what they declare. The sibling coroutine classes get the same treatment so they stay consistent. A build is the main check, plus a quick run of model loading to confirm g still drives r.